The HTTP client built by createTrustAllClientBuilder accepts every server certificate chain and every hostname. Whatever certificate a server presents, the connection goes ahead without any check. We want this client to check server certificate chains against the certificate authorities the device already trusts, and to check that the hostname matches the certificate in the same way the platform's default HTTPS handling does. Callers of the builder should not have to change anything, and the retry-on-connection-failure setting should stay. Connections to properly certified servers should keep working as they do now.

Right now the builder installs an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It also sets a hostnameVerifier lambda that always returns true. The SSLContext is created with getInstance("SSL"), initialised with that manager and a SecureRandom, and its socket factory goes into sslSocketFactory together with the same manager. So every chain and every hostname passes, and that is exactly the behaviour the request asks us to replace.

I'll get the platform's default trust manager from TrustManagerFactory, using getDefaultAlgorithm and init with a null KeyStore so it loads the system CAs. The existing anonymous manager then forwards all three methods to it. I'll keep that wrapper and the trustAllCerts array instead of dropping the custom code completely. That changes the least: the sslSocketFactory call, the cast of trustAllCerts[0], and the context setup all stay as they are, and the wrapper leaves room for future customisation. Since the default factory's first manager is an X509TrustManager, casting trustManagers[0] is fine. For hostnames I'll hand off to HttpsURLConnection.getDefaultHostnameVerifier(), which is already imported. The comments also need updating so they no longer describe an all-trusting manager. The function name createTrustAllClientBuilder no longer fits, but renaming it would touch its callers, so I'll leave it for now.

Edge cases: any environment that relies on self-signed or privately issued certificates will now fail the handshake. That probably includes debug or staging servers, and those need checking. Tests should confirm three things. First, a server with a valid public chain connects. Second, a self-signed server is rejected with an SSL exception. Third, a valid certificate presented for the wrong hostname fails the hostname check.